The beauty mall type is written as the bare number 6 in several places. These include the B2C list view builder's layout choice, its click routing and its list-mode price block, plus the item parser and the item-detail task. It is easy to misread, and if one copy drifts out of step the screens and the parsing disagree. I want this mall type referred to by one shared, named value everywhere it is checked.

Today B2CViewBuilder compares data.getMallType() against the literal 6 in three places. The first decides whether to inflate item_b2c_multi_column_beautygoods or item_b2_list_multi_column. The second, in the click handler outside the ConstB2.isB2CInBuy branch, sends the user to B2CBeautyGoodActivity. The third enables the list-style price section that reads getDiscountPrice and getMarketPrice. The comments say what 6 means, but the code doesn't. The same number also appears in ResourceMaker.parseB2CItem's branch and in the argument GetItemDetailTask passes to it. All of these have to stay in step, or a beauty item gets the wrong layout or goes unparsed.

I'll add a named value, ConstB2.MallType.BEAUTYGOODS, and use it at every one of those sites. ConstB2 already holds the B2 constants, so it is the natural home. An enum would force changes to getMallType's return type and to the parsing, which is more than a naming cleanup needs. The value has to stay 6 so behaviour is unchanged. The three checks in the view builder must move together, because the price views exist only in the beauty layout. A test should confirm that a type-6 item still inflates the beauty layout and opens B2CBeautyGoodActivity, and that other types use the generic layout. I should also grep for any remaining literal 6 comparisons against mall type.